The view binding classes, starting with the one for the search_itemlist layout, implement an interface called a_2 and look up child views with b_2.a, both imported from a package named Q2. These names say nothing about their purpose, and anyone reading or maintaining the bindings has to look elsewhere to learn what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and matches what developers expect. The binding's behaviour must stay the same: it returns the same views and reports the first missing id.

Right now SearchItemlistBinding implements Q2.a_2. In its bind routine, each of its seven child views (desc, favoriteBtn, image, name, otherInfoLeft, otherInfoRight, pointIcon) is fetched by calling Q2.b_2.a(rootView, id). A labeled block named missingId breaks out at the first null result, and id then names the view that could not be found for the exception. The rootView is a ConstraintLayout. The names a_2 and b_2.a are unclear, but the way they are used fits a binding contract and a typed, null-returning child lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I plan to switch the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'll leave the missingId control flow, the ordering, and the id bookkeeping as they are. Tidying up the labeled break or the error path could change which id is reported when more than one view is missing, so that stays outside this step. I'll use the generic findChildViewById rather than findViewById with explicit casts, because it keeps the typed assignments as they are and still returns null for a missing view. Any member the interface requires, probably getRoot, should also be checked to confirm it still satisfies ViewBinding.

The same swap applies to the other bindings, such as CameraxConfirmBinding, PaymentTabPurchasesBinding and CameraxPreviewBinding, along with any others. After that, I still need to check whether anything else refers to the Q2 types, and whether the viewbinding dependency is on the classpath. A test should inflate search_itemlist and confirm that all seven fields are non-null. It should also confirm that a layout missing one of these ids makes bind throw an exception that names the first missing id.